The player details pager screen no longer builds against the reworked shared modules. The status bar styling utility, the browser launcher, the pager layout's binding, the lifecycle view-model holder and the player detail view-model contract have all changed their names or call shapes, and sibling screens such as the news list and the article screen are being moved over in the same way. This screen needs to compile again and keep its current behaviour. That covers status bar styling, top inset handling on the top button, forwarding routes to the visible page, opening the stripped Twitter link and detaching view models on teardown.

Today `PlayerDetailsListActivity` uses the older shapes throughout. It styles the status bar through a `Window` extension called `applyStatusBarStyle(true)` and opens links with `BrowserLauncher.open`. It pushes the top inset onto `binding.closeButton`. It reads the presenter from the holder with a `viewModel()` call, and it wires each page view model with `setRouter(this)`, clearing them with `setRouter(null)` in teardown. In `handleRoute` it calls plain `super.handleRoute(route)` and then hands the route to the current page through `setRoute`. None of these match the updated modules any more, so the fix is mostly mechanical. The other screens being migrated follow the same pattern: a `StatusBarHelper.applyStatusBarStyle(window, flag)` call, `.viewModel` read as a property on the lifecycle holder, and `setView` for attaching the screen.

One spot needs care. A bare `super.handleRoute` probably becomes ambiguous once the contract this activity implements also carries a `handleRoute` with a body. I want the `BaseActivity` behaviour specifically, so I qualify the call as `super<BaseActivity>.handleRoute`. I don't want to drop the super call, because the base class's handling of the route has to keep running before the route is forwarded. The page view model now exposes `handleRoute` rather than `setRoute`, so forwarding goes through that. The null-safe `findItemView(currentPage)?.viewModel?` chain stays as it is, so an unbound page is still skipped quietly.

For the attachment calls, I rename every place to the same method: the initial presenter in `onCreate`, each submitted page list, and the teardown loop that passes null. If one is missed, a page could keep a reference to a destroyed activity. The inset target becomes `binding.imageView` because the regenerated binding no longer has `closeButton`. I should confirm in the `player_pager` layout that this view really is the top button, so the margin still lands where it did. The `@` stripping in `showNote` stays the same, and only the launcher method name changes.

A test should check a few things. A route delivered to the activity reaches the visible page's view model through `handleRoute`, and the base activity still handles it. Submitted pages are attached to the activity and get a null view after teardown. `showNote` opens the URL with every `@` removed. A layout check that the top view's margin equals the system top inset would catch a wrong binding id.